The group list screen and the activities around it are full of explicit casts on values that are already typed by their generic collections. Examples are String casts on lookups into Map<String, String> rows, PttCustomGrp casts on custom-group lookups, and casts on Map.Entry values from typed iterators. These casts add noise and trigger redundant-cast warnings. They also suggest that the maps hold untyped data, which misleads readers. The ask is to remove the redundant casts so the code reads plainly and compiles without those warnings, with no change to behavior.

In the adapter's getView, the title is set with a String cast on getItem(position).get("curGrp_name"). The method that launches GroupSearchContactsActivity casts the group name, the group type and the group ID read from myAdapter.getItem(selectIndex). It also casts the result of userAgent.getCustomGroupMap().get(currentGrpName). Later, the loop over customGroupsNew casts the iterator's entry to Map.Entry<String, PttCustomGrp> and the entry value to PttCustomGrp. The iterator and map are already declared with those generic types, so those two casts are redundant. The rows that the adapter returns are built as Map<String, String>, which probably means getItem already yields that type. I still need to confirm that the adapter's getItem signature returns Map<String, String> and not a raw Map or Object. If it returns something raw, dropping the casts would break compilation or change what .equals is called on.

The same pattern runs through the neighbouring activities. These include GroupSearchContactsActivity, MessageDialogueActivity, T190SplashActivity and MessageXiangQActivity. They cast getCustomGroupMap() results to String, getAllCustomGroups() results to PttCustomGrp, and member-list elements to CustomGroupMemberInfo. MessageXiangQActivity also casts findViewById to View, which is pointless. I'll clean all of them together so the codebase is consistent. I will not redesign the lookups or the adapter data model. Replacing the string-keyed maps with a typed row class would be a larger change, and this work is meant to be purely mechanical.

For edge cases, removing a cast never changes null handling. A lookup that returned null before still returns null, and every .equals call or dereference that could throw still can. For example, the custom-group lookup in MessageDialogueActivity's update receiver still dereferences without a null check. This only holds if the declared generic types match the casts exactly. I need to check that getCustomGroupMap is typed as Map<String, String> and that getAllCustomGroups uses PttCustomGrp values. I also need to check that getMember_list returns a list of CustomGroupMemberInfo, and that permanentEntry's generic types match. In MessageDialogueActivity, the (Serializable) cast on customGroups.get(string) stays in place unless its value type is already Serializable. I won't touch that cast blindly.

Since behavior should not change, the main check is a clean compile with no new unchecked warnings. A smoke test should cover opening a permanent group and a custom group from the list. It should confirm that the name, type and ID bundle extras reach GroupSearchContactsActivity unchanged, and that the custom member list still renders.